The union activity fragment no longer compiles. Its tab switching and its follow/unfollow refresh reach the presenter's dynamic list through a Java-style getter that probably no longer exists now that the presenter and base classes are Kotlin. The fragment must build again and keep the same behaviour: clear the list, reset to page 1, reload.

Today, when the user picks tab 0, 1 or 2, `UnioneFragment` clears the presenter's list through `getDynamicLists()`. It then sets `page = 1` and calls `guanzhuActivity`, `remenActivity` or `allActivity`. When the message is "关注成功" or "取消成功" and `type == 0`, it does the same clear and reload for the follow list. The presenter probably exposes `dynamicLists` as a Kotlin property now. Kotlin code cannot call a Kotlin property's generated getter by its Java name, so these calls fail to compile. The fix is to read the property directly.

I keep `getPresenter()` as it is. The base fragment is gaining an explicit `getPresenter()` function, with the property's JVM getter renamed so the two do not clash, so that call still resolves. Only the accessor changes, so the order stays the same: clear, reset the page, then request. Other screens have the same kind of call and need the same update, such as `ActivityDetailsAct` and `VideoFragment`. A check should confirm that switching tabs and following or unfollowing a user still show only the new list from page 1, with no old items appended.